On phones, the horizontal calendar strip in the booking flow takes "today" from the phone calendar picker activity's own static fields. Phones now show the pad calendar picker fragment inside that activity, so the strip should read the same date the fragment keeps. Otherwise phones and pads could mark a different day as today.

Right now the `HorizontalCalendarAdapter` constructor branches on `DeviceUtils.isPad()`. On a pad it fills `todayYear`, `todayMonth` and `todayDay` from `CalendarPickerFragment.mTempYear/mTempMonth/mTempDay`. On a phone it reads the same-named statics on `CalendarPickerActivity`. Since phones now host `CalendarPickerFragment` inside `CalendarPickerActivity`, the fragment is probably the one that sets those temp fields. The activity's copies would then be stale or never written, and the phone strip would highlight the wrong "today".

The smallest fix is to have the phone branch read from `CalendarPickerFragment` too and drop the now-unused `CalendarPickerActivity` import. I'm keeping the `isPad()` branch as it is rather than folding both sides into one. That keeps the change narrow, and the two branches can be merged later. I'll also update the constructor's Javadoc so it stops saying the phone path uses the activity. I still need to check whether anything else reads the activity's `mTemp*` statics, and whether they can go. A test should open the picker on a phone and confirm the adapter's today values match the date the fragment set. The pad path should be checked the same way, as the new pad booking test does.